The code that sets up the OK and Cancel buttons on the rewarded-ad dialog in MainActivity is hard to read. Its local variables carry an "m" prefix, which by convention marks member fields, and the listener names don't match their buttons: the OK button's action is called a "yes" listener and the Cancel button's action a "no" listener. Anyone reading this block has to work out which object belongs to which button. The names should describe what each variable is. The dialog must look and behave exactly as it does today.

This block in MainActivity gets the OK button from the dialog, sets its text to R.string.button_ok, makes it visible and tints its background with dialogInfoBackgroundColor. It then gives it a DialogClickListener that wraps a RewardedAdListener with index 0. The Cancel button gets its own text, R.string.button_cancel, and the same visibility and tint treatment, and its DialogClickListener wraps a DialogDismisser(8) with index 1. Every one of these is a method-local variable, yet they are named mBtnOK, mBtnCancel, mBtnYesClickListener and mBtnNoClickListener. The "m" suggests fields, and "Yes"/"No" don't match the OK/Cancel labels, so the code reads as if it involves state and buttons that aren't there.

I'll rename the locals to okButton, cancelButton, okAction and cancelAction. Then each button and the action behind it share a prefix, and "action" describes what RewardedAdListener and DialogDismisser do better than "click listener", since the DialogClickListener is the real click listener. I'm not restructuring the block, for example by pulling the repeated setup into a helper, because the goal is readability with no change in behaviour. A helper would also change which calls run and in what order, which is more than a rename should do. The null checks, the call order, the string resources, the color, the indices 0 and 1, and the DialogDismisser argument 8 all stay exactly as they are. The setOnClickListener calls also stay outside the null guards. That is a separate question from naming and is worth a look on its own.

All of these names are local, so nothing outside this method refers to them and no other file needs to change. A check should confirm that the rewarded-ad dialog still shows both buttons with the right text and tint. Tapping OK should still run RewardedAdListener through index 0, and tapping Cancel should still dismiss through DialogDismisser with index 1.